The same job, supplying the store, factory and creation extras that each lazily created view model needs from its host activity, is done by several near-identical helper classes. They have unclear names such as ViewModelProducer, ViewModelSupplier2, ActivityFactory, ActivityProvider and FragmentLambda, and each screen uses whichever one it happened to pick. That makes it hard to see that these callers share one mechanism, and hard to trace which numbered producer a screen relies on. All of them, starting with MessageSuperLikeActivity, should use one clearly named producer, and each view model must resolve exactly as before.

MessageSuperLikeActivity's constructor builds four ViewModelLazy delegates: the screen's MessageSuperLikeViewModel, a KeyedEventHub, SuperLikeSettingsViewModel and ShopPurchaseViewModel. Each takes a class reference and three ViewModelProducer instances, all bound to `this`. The integer given to each instance picks which producer it is. Indices 3–11 go to the first three delegates and 0–2 to the shop purchase one. The constructor's doc comment says the integer selects the producer, and it names ViewModelProducer. Nothing is created until first access.

The trouble is not behaviour but spread. Other activity-scoped callers do the same wiring with differently named classes. DateWishDialogController, DateWishUnavailableDialogController and ViewModelDelegate use ViewModelSupplier2. NotificationSettingsObserver and SingleVerifyFailedDialog use ActivityFactory. IncomeVerificationFailDialog uses ActivityProvider, and ImageSelectDialogHost uses FragmentLambda. I want one producer type whose name says what it is, and every one of these sites moved onto it. The alternative of keeping the old classes and only renaming them one by one leaves several dispatchers that overlap. Collapsing them lets someone look up an index in one place.

In this file the work is mechanical. I swap the import, replace every construction while keeping each index and its position in the ViewModelLazy arguments, and update the doc comment so it names the new type. The argument order must stay as it is: the class reference, then the store producer, then the factory, which is the local built first, then the extras producer. Swapping the factory local with one of the inline instances would quietly wire the wrong lambda.

The real risk is index meaning. The old classes each had their own numbering. This activity uses 9–11, and so does NotificationSettingsObserver under ActivityFactory. Index 12 appears in both SingleVerifyFailedDialog and ImageSelectDialogHost, and the latter is handed a fragment, not a FragmentActivity. Once they all share one class, I need to check that every index a caller passes still reaches the branch it reached before. If the old numbers clash, either the shared producer keeps them apart or some callers need new indices. I can't treat the swap as a pure rename until I've checked that. I also need to check the files not covered here that used any of the old classes, and delete the old classes only once nothing references them.

A test should confirm that each of the four delegates on this screen still resolves to a view model of the expected class. It should also confirm that the KeyedEventHub obtained here is the same activity-scoped instance that the dialog helpers obtain, since they talk through it. Creation should still be lazy, so building the activity alone should not create any of the view models. A similar check on NotificationSettingsObserver and ImageSelectDialogHost would catch an index collision.